The contact database API still uses names left over from a "student" model: insertStudent, getAllStudent, getStudentByNumber, deleteStudentByRegNum. The app stores call-screen settings per phone contact, not students. This makes callers and tests misleading to read. The methods should be named for contacts, with no change in behaviour.

DatabaseQueryClass stores one row per phone number in the "contact" table, with theme, url, button, scall and style columns, and returns MyContact objects. Its public methods are still named insertStudent, getAllStudent, getStudentByNumber(regNo) and deleteStudentByRegNum. Inside getAllStudent the locals are named phone, numberIndex2, file3 and style2, so "phone" actually holds the theme column. That is easy to pass into the wrong MyContact constructor slot later. I'll rename the methods to insertContact, getAllContacts, getContactByNumber and deleteContactByNumber. I'll also rename the cursor locals after the columns they read, keeping the same argument order into MyContact.

This is a pure rename. The column names, query strings and the empty-list fallback stay as they are, so no test needs new assertions. ContactActivity calls the load and delete methods, and ContactsTest and PreviewSetTest call the old names, so each call site has to move at the same time. Other callers probably exist too, so I'll search the project for the old names. The existing tests already pin the behaviour down: the count after an invalid number, and lookup after a delete.